The view-binding classes (ListBinding and its siblings for web, editor and frame screens) take their layout and view IDs from unrelated classes in the webinit package. BitmapLoaderThread, an image loader, holds the layout constants, and a separate ViewIds class holds the view IDs. This coupling is confusing and fragile. The bindings should refer to the app's resources directly.

Right now ListBinding.inflate inflates BitmapLoaderThread.listLayout. bind looks up the RecyclerView and XsToolBar through ViewIds.xsi_binding_include_list and ViewIds.xsi_include_toolbar. BitmapLoaderThread is a thread that loads label images, and it only forwards R.layout values through public static fields. ViewIds probably does the same for R.id. That indirection gives an image-loading class a role in UI inflation it has no business with. I'll have ListBinding import com.xsyxsc.hotStore.android.R and use R.layout.xsi_activity_list, R.id.xsi_binding_include_list and R.id.xsi_include_toolbar directly. I'd rather do this than move the constants into a new holder class, because R already is that holder.

The same swap is needed in WebBinding, EditorBinding and FrameBinding. After that, the layout fields in BitmapLoaderThread can be deleted, along with its R import. I still need to check whether anything else uses ViewIds before retiring it. The resolved values should be identical, so behaviour shouldn't change: bind still returns the binding when both children are found. A quick test should inflate each binding and check that every child view is non-null.